Log lines written without a tag show the fixed placeholder "Dog", both in the log file and in the release builds' console output. That makes it hard to tell which class a line came from. Untagged lines should instead carry the calling class's name.

Today FileLogTree extends Timber.Tree. When no tag is given, it writes "Dog" in place of the tag. ReleaseTree does the same when it hands lines to Log.println. Timber.Tree never works out a tag on its own, so every untagged line, such as Dog.d("Auto login ..."), ends up as "Dog". Rather than write my own stack walk, I can extend Timber.DebugTree. It already supplies the caller's class name when there is no explicit tag. FileLogTree keeps its own log override, and the tag it receives should now always be set, so the null fallback goes. ReleaseTree can drop its log override entirely, since DebugTree's default already writes to Log, and keep only isLoggable.

This inference depends on the call stack. Calls that go through the Dog wrapper would probably be tagged with the wrapper's class, so the call sites need to call Timber directly. Those include OkHttpModule, HttpClientModule, the views and the activities. ReleaseApplication should plant Timber.DebugTree and ReleaseTree through Timber.plant. Explicit tags such as "OkHttp" and "Shadow" must still win. DebugTree may shorten long class names on some Android versions, which is worth checking. A test should log untagged from a known class and assert that file lines contain its simple name. It should also assert that a tagged line keeps its tag and the priority letter.